BaseShortcutView uses generic local names for its layout parameters. The constructor uses `layoutparams` for the progress view's params. The measuring method uses `layoutparams` for the icon view's params and `layoutparams1` for the progress view's params. In that method a reader cannot tell at a glance which view each object belongs to, and the same name means different views in different methods. I want local names that say which view's parameters they hold, so the sizing and measuring code reads clearly. Behaviour, sizes and padding must stay exactly the same.

In the constructor, when a progress view exists, the code reads the width of the icon's top compound drawable. It writes that width into both the width and the height of the progress view's layout params, making the progress view a square. The local is named `layoutparams`. In the measuring method the same name holds the icon view's params. It gets the passed width and height, feeds the top-padding formula, and feeds the two EXACTLY measure specs. A second local, `layoutparams1`, holds the progress view's FrameLayout params. Its top margin is set to 0 and its width and height become the specs for measuring the progress view.

The problem is purely readability. `layoutparams` means the progress view in one method and the icon view in the other. `layoutparams1` only hints that it is "the other one". The topPadding calculation, `(height - contentHeight) / 4.5`, floored at zero, is easy to misread when you have to track which params object supplies the height. I plan to rename them after their owning view: `progressParams` in the constructor, and `iconParams` and `progressParams` in the measuring method. Reusing `progressParams` in both methods is fine, since they are separate scopes. It also makes the naming consistent wherever the progress view's params appear.

I considered a small helper that builds an EXACTLY spec from a LayoutParams, but that changes structure, which this task does not ask for. Dropping the locals and calling getLayoutParams() repeatedly would also hurt readability, not help. A plain rename keeps every expression identical apart from the identifier.

For edge cases: every reference has to move together. That covers the icon width and height, the topPadding expression, both measure specs, the progress topMargin and the progress measure specs. A missed one would either fail to compile or, worse, quietly pick up the wrong params if an old name stayed in scope. Inside the `if(progressView != null)` block the new `progressParams` must not clash with `iconParams` in the enclosing scope, and it does not. The cast to FrameLayout.LayoutParams stays as it is. The same naming cleanup is going into MemoryUtils, where `activitymanager`, `androidappprocess`, `runningappprocessinfo` and `iterator2` get descriptive names, so this view should follow that style.

No behaviour changes, so no new test is needed beyond making sure it compiles. An existing or simple measurement check could still pin down the invariants. The progress view should measure as an iconWidth square with a zero top margin. The icon view should measure exactly to the given width and height, with top padding equal to the non-negative (height − contentHeight) / 4.5 and side padding of half the edge margin.